The shared button component in app.ui.components is being renamed to RenderBlockButton. SheetActions still calls the old AppBlockButton name for its "开始任务" and "查看我的报名资格" buttons. Callers must use RenderBlockButton, so this sheet needs to follow the rename. Its buttons must keep working exactly as they do now.

SheetActions draws two block buttons using AppBlockButton. The "开始任务" button appears only when hideStartButton is false. It calls onStart, then either sets rewardVisible to true when an api exists or calls onNoApi. The "查看我的报名资格" button uses the ButtonStyle.Outline variant and is always shown. The shared component is being renamed to RenderBlockButton, and other screens are moving to it too. The old import would stop resolving here, so I am swapping the import and both call sites. I could keep AppBlockButton as an alias, but that leaves two names for one thing.

Other screens that move to RenderBlockButton pass the style as style = ButtonStyle.Quiet. This file still passes variant = ButtonStyle.Outline, and I am leaving it as is. I still need to check that RenderBlockButton accepts a variant parameter, because the call won't compile otherwise. There is no behaviour change to test. A compile check, plus a quick look that the outline button still renders and the onStart/onReport order holds, is enough.